The generated view-binding classes for the order details, transfer review, transaction status and UPI payment screens look up each required child view through a static helper named `O0`. From a call site, nobody can tell what that name does, so reading or debugging these bind methods is harder than it should be. The lookup helper should have a descriptive name, and every call to it should use that name, so each bind method reads plainly. Behaviour must stay exactly the same: the same views are found, and a missing required view is handled as it is today.

Right now each `bind` method, including the one in `OrderDetailsBinding`, works through a labelled `missingId` block. For every required id it sets `id = R.id.something` and calls `androidx.datastore.preferences.b_2.O0(rootView, id)`. It casts the result to the expected widget type, such as `ConstraintLayout`, `AppCompatTextView`, `MaterialCardView`, `RecyclerView` or `NestedScrollView`, and does `break missingId` if the result is null. So `O0` takes a root view and an id and returns the matching descendant or null. The name says none of that, and it appears dozens of times in this file alone.

This is a readability problem. Nothing is failing at runtime. The fix is to give the helper the name that matches what it does, `findChildViewById`, and update every call site. I want to keep the owning class `androidx.datastore.preferences.b_2` as it is. Its name is also unclear, but moving the method to another class would widen the change to imports and packages in every binding class, and that is not the goal here. Another option is to add `findChildViewById` as a second name that delegates to `O0`. I would rather not, because two names for one lookup invites new code to keep using the opaque one. Renaming the method outright means the compiler points me to every call I miss.

The declaration of the helper has to change along with the call sites, probably inside `b_2`. I still need to look at it and check for other callers outside the binding classes. Besides this file, the transfer review, transaction status and UPI payment bindings call it, and probably more binding classes beyond those do too. A project-wide search for `b_2.O0(` should come up empty once I am done. I also need to be careful not to touch any unrelated member that happens to be named `O0` on a different class.

Some call sites are not plain casts, and their control flow must stay exactly as it is. `commonNoDataLayout` takes the looked-up view without a cast and wraps it with `TopPicksEmptyBinding.bind` only when it is non-null. The null check then runs on the wrapped binding. `shimmerLrsOrderDetails` is null-checked first and only then passed to `ShimmerLoadingBinding3.bind`. The `view` and `view1` lookups cast to plain `View`. For all of these, only the method name changes. The arguments `rootView` and `id`, the casts, and the order of the checks stay the same. The `id` variable must still hold the failing id when `break missingId` runs, because the code after the block probably uses it to report which view is missing.

Since nothing in the logic moves, the risk is limited to a missed rename, which will not compile, or to accidentally editing a cast or an id while touching so many nearly identical lines. I will keep the edit to the method name on each line and check that each id still pairs with the same variable and type.

For tests, I want a binding test that inflates the order details layout and confirms `bind` returns an instance whose fields, for example `tvOrderStatus`, `recyclerOrderHistory` and `mainCl`, are non-null and of the expected types. A second test should pass a root that lacks one required id and confirm the failure path still runs as before. If the helper has a direct unit test, it should check two things under the new name: a nested child is found, and an absent id returns null.